The non-customer screens are not being wired up by the per-fragment component. These are the overview, payments, spending and savings screens, plus the "me" sub-screens for accounts, cards, FenviRix and property. When opened, they never receive their dependencies: the SAML web launcher, the link handler, and for the overview also the environment provider, item state store and navigator. That leaves them unable to open links or web flows. The fragment component needs to fill in these dependencies for each of the eight screens, the same way it already does for the other fragments it serves.

The fragment component is created once per fragment instance, below the activity's component. It implements a set of injector interfaces, such as BlockWrongAppFragmentInjector, AddEditRecipientFragmentInjector and DeepLinkListener. For each fragment type it calls static setters on a companion helper and passes in things taken from `app` or `activityComponent`. The deep link fragment is an example: it gets `activityComponent.navigator`, `app.analyticsLogger` and `app.itemStateStore` through DeepLinkFragmentInjector setters. The non-customer fragments under `no.mivarex.features.noncustomer` are not covered at all. Each of them probably calls into its injector interface by casting the component, so right now they either fail that cast or run with their fields unset.

The fix follows the existing pattern. The class declares OverviewFragmentInjector, NonCustomerPaymentsInjector, NonCustomerSpendingInjector, NonCustomerSavingsInjector, AccountsFragmentInjector, CardsFragmentInjector, FenviRixFragmentInjector and PropertyFragmentInjector, and overrides each inject method. The setter helpers are not uniform. The overview and the four "me" screens use `*FragmentSetters` objects. Payments, spending and savings use `*Binder` objects whose only entry is `injectCustomTabActivityHelper`. That entry takes the SAML web launcher even though its name says custom-tab helper. I pass `activityComponent.samlWebLauncher()` there, and I still need to check that the parameter type really matches.

Five screens need a LinkHandler: the overview, accounts, cards, FenviRix and property. Copying its six-argument construction five times would invite drift, so I put it in one private `linkHandler()` function. It builds a LinkHandler from `activityComponent.activity`, `activityComponent.samlWebLauncher()`, `app.mobilebankConfig`, `app.mainDispatcher`, `app.sharedPreferences` and `app.ssoService`. I considered keeping one lazily cached instance per component. But the component lives one-per-fragment and each fragment gets injected once, so a fresh handler per injection costs little and avoids holding state across calls. I also need to check that LinkHandler has no hidden requirement to be a shared singleton, such as registering itself somewhere; if it does, a per-call instance would be wrong.

The overview screen needs more than the rest. Besides the launcher and link handler, it needs `app.environmentProvider`, `app.itemStateStore` and `activityComponent.navigator`. I reuse the same sources the deep link fragment uses for the session store and the navigator, so every fragment sees one item state store and one navigator. It is still worth confirming that `environmentProvider` exists on the app object under that name.

The new imports come after the existing `solnoza` imports instead of being merged into alphabetical order. That is cosmetic, and I leave it alone unless lint complains. The injector interfaces have to live in the noncustomer feature packages with exactly the method names I override: `injectNonCustomerOverviewFragment`, `injectNonCustomerPaymentsFragment` and so on. Any mismatch shows up at compile time.

A test should create each of the eight fragments under this component and assert that the injected fields are non-null after attach. For the overview, that means the launcher, the environment provider, the item state store, the link handler and the navigator. For the four "me" screens it means the launcher and the link handler, and for payments, spending and savings just the launcher. It should also check that two link-handler-using fragments each get a working handler tied to the current activity rather than a stale one.